The connection and network definition lambdas, ConnectionManagerDefinition among them, cast their receiver to an opaque type, tn.h_2, and resolve dependencies through a cryptic a(null, class, null) call. That makes the wiring hard to read and tied to an unclear type. They should use the dependency-injection library's own scope type and lookup method, and construct exactly the same objects.

Right now ConnectionManagerDefinition.invoke casts its receiver to tn.h_2. It calls scope.a twice: once with the EventsSource2 class and once with the TimeSlotProvider class, each time with null on both sides of the class. It casts each result and passes both to ConnectionManagerImpl in that order. The parameters argument is ignored. The name tn.h_2 says nothing about what it is. It is probably Koin's Scope, but I should confirm that before I rely on it. If I change the receiver to org.koin.core.scope.Scope and call get(clazz, qualifier, parametersDefinition), the lookup reads as a normal Koin resolution. Both the qualifier and the parameters stay null, so the behaviour should not change.

The argument order is the main edge case. The old call puts the class second and the new one puts it first, so I have to reorder carefully. The pool, monitor, retry, network event, route sync, network state and routing service definitions use the same pattern, and they need the same edit so that nothing still refers to tn.h_2. A test should resolve ConnectionManager from the module and check that it is built with the bound EventsSource2 and TimeSlotProvider instances.